The prepayment dialog shown when the user has no bound mobile number has fallen out of step with the pay view model and the click-reporting helper that its sibling dialogs now use. Its "pay directly" button should again send the order to the cashier and report the click the same way.

Today the direct-pay click dismisses the dialog and then calls payViewModel.directPayCommand.execute with getPayInfo().getNeedPay(). It reports the click through StatisticsHelper.reportClick. The view model now exposes a directPayInput relay and getPayAmount() instead. The no-set-password dialog and the base dialog already use the newer reporting calls, StatisticsReporter.trackModelClick and trackPageView. So this dialog probably no longer builds against them. I will mirror the sibling dialog: emit getPayAmount() on directPayInput and call StatisticsReporter.trackModelClick with the same arguments. I won't bring back a command object or a pay-info accessor on the view model.

One edge case is that getPayAmount() currently returns null. That is harmless, because the view model's subscriber ignores the argument and re-emits prepayResult with the stored orderNo. The sibling dialog guards against a null payViewModel, and I still need to check whether this click path does the same. A test should click direct pay and check three things: the dialog dismisses, prepayResult carries the order number given to prepare, and one click is reported under getPageName().